Loading the core APK in PatchManager fails to put the native library in place. The library lives inside the APK, but the current step treats its location as an ordinary file on disk, so the .so never reaches the patch's target path. Separately, the background handler thread can be created, used and shut down from several threads at once, which leaves its state inconsistent. An asset resource is also left open after reading. The native library should be unpacked reliably to the destination, handler thread management should be consistent under concurrent calls, and resources should be released.

In loadCoreApk, I get the .so location from findArmeabiSo(sourceApkPath) and pass it to PatchFileUtils.copyFile as if it were a file on disk. Because findArmeabiSo works from the APK path, what it returns is probably an entry name inside the APK archive, not a filesystem path. A plain file copy cannot read that, so destSoPath never gets the library. The fix is to open sourceApkPath as a ZipFile, look up the entry by that name, and stream its bytes to destSoPath.

I am putting this in a small private static helper rather than bending PatchFileUtils, since copyFile's contract is file-to-file and other callers probably rely on it. The helper creates the destination's parent directories when there is a parent, copies through an 8 KB buffer, and closes the output stream, the entry stream and the ZipFile in nested finally blocks so nothing leaks on failure. One edge case: if the entry name is missing, getEntry returns null and getInputStream fails. That error propagates as an exception, and I still need to confirm that loadCoreApk's surrounding try handles it the way it handles other load failures.

The handler thread is the second problem. initHandleThread checks handlerThread for null and builds it, tryQuitHandleThread tears it down, and sendMessage and onConfigItemArrive both touch it. Nothing orders these calls, so two callers can each create a thread, or one can quit while another is posting. I am making all four methods synchronized on the instance. sendMessage calls initHandleThread while holding the lock, and Java monitors are reentrant, so that nested call does not deadlock. I still need to check that nothing running on the handler thread calls back into these methods and waits on the caller, because that could stall.

In the asset-reading block, the finally already closes the input stream but not assetManager. I am closing it there too. How assetManager is obtained still needs a look: if it is the context's shared instance, closing it could affect other users. Tests should check that the .so bytes at destSoPath match the APK entry and that a missing parent directory is created. They should also call initHandleThread and tryQuitHandleThread concurrently and confirm exactly one live thread at a time.